ReformatSaleService has no test for a saleservice@cunderwrite table whose last row has a 9-series policy number. If the run loops or drops data at that boundary, nothing catches it. A regression test is wanted that proves the run finishes and leaves such rows intact, and that fails quickly instead of stalling the build.

The existing test seeds saleservice@cunderwrite through TestData.row, points masic.data at the temp directory and runs ReformatSaleService.main. It then looks up a record by the concatenated policyNo and sequenceNo key and checks policyDetail1 and loginName. It does not cover a table that ends on a 9-series policy such as 91000001. That is the boundary where I worry the loop's end-of-table handling could misbehave, either by never terminating or by treating the final rows as something to discard. I still need to check the reformat loop itself to see how it advances and stops there.

I only need a new test method in the same class, using the same setup style. I seed a single row with policyNo 91000001 and sequenceNo 001, so the table starts and ends on the 9-series. I run main inside assertTimeoutPreemptively with a 20-second Duration, so a hang shows up as a failure rather than a stuck build. After the run I reopen the table and assert that key 91000001001 still exists and that policyDetail1 trims to "change mode". That pins down both termination and row retention.